The shared scroll helper hands scroll handling off to the profile feature's listener. This ties a generic UI utility to one feature, and the resulting toolbar behaviour is not visible from the helper itself. Wanted: a nullable toolbar shows its shadow whenever the content is scrolled away from the top, and drops it at the top.

Right now bindScrollView passes the scroll view a ProfileHomeListener built around the toolbar. So this package depends on app.profile.listeners, and its doc comment only says that handling is delegated and that the toolbar may be null. The rule itself is simple: elevation follows whether scrollY is non-zero. I can express that inline with a NestedScrollView.OnScrollChangeListener lambda that calls toolbar.setToolbarElevation(scrollY != 0). That drops the profile import and lets the comment state the rule. Other callers, such as the trip history screen, already import setToolbarElevation from app.ui.scroll, so this package is probably the right home for it.

Toolbar stays nullable, so setToolbarElevation has to accept a null receiver. I still need to check that before calling it on a Toolbar?. I should also check whether ProfileHomeListener did anything beyond elevation, and whether anything else still uses it. A test should pin down three things: no elevation at scrollY 0, elevation at any non-zero offset, and no crash when toolbar is null.